When I edit an existing news item and save without touching the audience or class pickers, the save fails. It should go through and keep the news item's current roles and classes. The same fault happens when editing an event.

When the news form is submitted, the save code builds two JSON arrays. It fills the roles array by looping over selectedRoles, mapping each chip token to its English role name. It fills the classes array by looping over selectedClasses and taking each item's URL. Those selections are probably only set once the user opens the pickers. So on an edit where the pickers were never opened, calling size() on a null list throws and the save aborts. The fix is to guard each loop. If selectedRoles is null, I build the roles array straight from forRoles, which is the item's existing audience. If selectedClasses is null, I put each ClassItem's id from ClassIds into the classes array.

I fall back to the stored values rather than sending empty arrays, because empty arrays would silently clear the audience. It's worth checking that forRoles already holds the English role names and that getId() matches what the server expects compared with getUrl(). AddEditEventFragment has the same loops and needs the same guard, using eventForList and classIdList. A test should open an existing item, save it untouched, and confirm the stored roles and classes stay the same.